The node status model stores GPS power, antenna power, volume, subnet mask, headset and similar settings in fields and setters with unrelated names such as online, rank, deviceType and primaryAddress. Readers keep misreading what the radio reports, and the setters do not match the getters. The status writers should say what each value actually is.

In Node's status parsing, each incoming key maps to a NodeStatus setter whose name has nothing to do with the value. "device/gps/power" calls setOnline, "device/gps/antenna/power" calls setDesignatedFlag, "pli/min_gps_source" calls setSecondaryAddress, the netmask string goes to setDeviceType, "device/headset" goes to setPrimaryAddress, "device/audio/volume" goes to setRank and "device/network_audibles" goes to setVerified. The getters are already meaningful (isGpsPowered, getAudioVolume, getHeadset and others), so only the write side is confusing. I rename the NodeStatus fields and setters to match the getters rather than adding aliases. Aliases would leave two names per value, and this code is the source of the confusion anyway. Behaviour stays the same: the same values land in the same storage, and equals compares the same fields.

Every caller of the old setters breaks, so NodeConfigFragment (setOnline, setDesignatedFlag, setRank) and DashboardFragment (setRank, setExpiration, which becomes setChannelCount) have to follow. The old names could also be part of serialized output, so I still need to check whether any fields are serialized by name. A test should send each key through Node's parser and assert that the matching getter returns the parsed value, including the netmask conversion from NetworkTools.getNetmask.